The display formatting helpers in MusicCommandUtil have names that don't say what they produce. formatDuration means different things depending on its arguments, formatRunTime and formatDuration seem to overlap, and formatPace and formatDistance hide whether they round, truncate or split minutes and seconds. The statistics screen, the history and statistics adapters, and both trace activities call these helpers. Each name should say what its output looks like, so callers stop picking the wrong one.

Right now RunStatisticActivity formats the kilometre total with formatDistance, the total time with the one-argument formatDuration, and the pace with formatPace. Elsewhere the adapters use formatRunTime for the run time, and the trace activities use a two-argument formatDuration(second, this) that probably yields a minutes label with a localized unit. So one name covers two unrelated outputs, and two names probably produce the same hours-minutes-seconds text. I'm renaming by output shape. The one-argument duration form and formatRunTime probably collapse into formatHms. The pace formatter becomes formatMinutesSeconds. The distance formatter becomes truncateDecimal, since it probably cuts the already-divided kilometre value rather than rounding it. The context-taking overload becomes formatMinutesLabel. A thin wrapper over the old names would keep the ambiguity, so every caller moves to the new names.

Along with this, DateUtil.getStartOfDay probably now returns a Date rather than epoch milliseconds, so the month-bucketing loop has to call getTime() before assigning to timeStart. That loop needs a check that it still produces midnight on day 1 in milliseconds. The imperial branch's formatNumber path is untouched. Tests should pin the outputs: truncateDecimal on "5.239" keeps truncation semantics, formatHms matches the old run-time output, formatMinutesSeconds on a pace in seconds, and formatMinutesLabel with a context. Other callers of the old names across the project still need a search.